The note screen's size picker, the bottom sheet listing pen or font sizes, is built on a base class and methods with unclear short names (m_2, l1, s0, O0, q1, W0, k), unlike the other pickers moving to the standard bottom-sheet fragment API. Tapping a row also reports the row's list position rather than the size, so picking 12 in the font list applies 2. Please put the dialog on the standard lifecycle with the same layout, title, theme and argument handling, and make a tap deliver the size the row displays.

Today ChangeSizeDialog extends j.i.a.c.g.m_2 and overrides members whose names say nothing: s0 sets the style through n1(0, CustomBottomSheetDialogTheme), l1 builds the dialog, O0 only calls super, and q1 closes the sheet after a pick. Arguments come from a field called k, and the context from W0(). In l1 the root is stretched to the screen height. If both "TYPE" and "NUMBER" are present, the title becomes the pen string when TYPE equals "PEN" and the text string otherwise. The list is then filled from those two values, and the entry equal to NUMBER is marked selected. The view is set on a cast to j.i.a.c.g.l_2. One odd spot: W0() is called on its own line and its result is dropped, and then LinearLayoutManager is built with only (1, false), with no context passed.

The cause is mostly readability. Nobody can tell from these names which lifecycle step each override is, and RoomPickerDialog, UnitScheduleDialog and LeaderPickerDialog are getting the same treatment. So I'm mapping each member to its named counterpart. The class will extend BottomSheetDialogFragment. s0 becomes onCreate with setStyle, l1 becomes onCreateDialog, O0 becomes onStart, and q1 becomes dismiss. W0() becomes requireContext(), k becomes getArguments(), and the cast is to BottomSheetDialog. I'm keeping the cast rather than dropping it, so setContentView still goes through the bottom-sheet dialog type, as it does in the sibling dialogs. The stray W0() call goes away, and the layout manager gets requireContext() as its first argument, matching the other pickers.

RoomPickerDialog and UnitScheduleDialog pull getArguments() into a local named k at the top of onCreateDialog. Here the reads sit in a single block, so I'm calling getArguments() directly each time. Caching it in a local would be just as valid, and either way the behaviour is the same. What must not change is the guard. With TYPE or NUMBER missing, the sheet still shows the layout with no title and an empty list. Only an exact "PEN" picks the pen title, so "FONT" and any unexpected value both get the text title. onStart stays a plain call to super. Unlike UnitScheduleDialog, this sheet does not force an expanded state.

The behavioural point is onItemClick. It posts a CountTag to the event bus and then dismisses. The current comment says it sends the list position, so tapping 12 in the FONT list sends 2. The wanted result is that the note screen receives the size shown on the row. I'll reword the comment to say that. I still need to check whether the int reaching onItemClick from NoteSizeAdapter is the row's size or its index. If it is the index, the value has to be mapped to the size before it is posted, and the parameter name "position" would then mislead. The order also matters: the CountTag is posted first, then dismiss() runs.

Other places still need a look. Callers that create this dialog may set arguments with the old a1 name and need setArguments. The subscriber that receives CountTag may have been compensating for an index and needs checking. The CustomBottomSheetDialogTheme style has to stay compatible with the bottom-sheet dialog.

A test should open the sheet with TYPE "FONT" and some NUMBER. It should check the text title, check that the matching row is selected, tap a row and assert that the posted CountTag carries that row's size, and confirm the sheet dismisses. Further cases: TYPE "PEN" should give the pen title, and missing arguments should give an empty list with no crash from the layout manager setup.